The bounty record list's filter popup has an "all records" option that is meant to carry no filter value, alongside the 提现 (8) and 1 categories. The options list and popup are declared with a non-nullable Int value type, so that "all" entry does not fit the declared type. The screen should let the user pick "全部" and see every record, with filterType passed as null.

FilterOptionsProvider builds the filter options as ActionItem entries. The first, labelled "全部", carries null, and the others carry 8 and 1, following the doc comment that null means all records. But the provider returns MutableList<ActionItem<Int>>, and filterItems, filterPopup and createFilterPopup are all typed with Int. A null value does not belong in that element type, so the "all" choice conflicts with its declaration. I could give "all" a sentinel number such as 0 or -1. That would push a made-up value into filterType, and the comment already says null is how "all" is expressed. So I widen the value type to Int? in the provider signature, the lazy filterItems, filterPopup, and the ActionPopup constructed in createFilterPopup.

With a nullable item value, the setOnActionClickListener callback now gets an Int?. I still need to check that it forwards the value as filterType and does not unwrap it. Whatever receives filterType, probably the request or paging code, also needs a look to confirm it accepts null and treats it as "no filter". A test should check that picking "全部" sends a null filterType, and that 提现 sends 8 and the other option sends 1.